The Sound class keeps its five MediaPlayer instances in fields named soundA through soundE, and one public method is called playSoundC. These letters say nothing about which clip each field plays, which makes the class and the tests that look at its players hard to read. The fields and that method should have names that describe the sound. Playback behaviour must stay exactly the same.

Right now Sound builds soundA from R.raw.clique, soundB from whip, soundC from clic, soundD from keyboard and soundE from applause. The public methods already describe their role: playCorrectSound starts soundA, playLoseSound starts soundD, playWinSound starts soundE, and the wrong-answer method starts soundB. The exception is playSoundC, which plays the clic sound. I'm renaming the fields to correctSound, wrongSound, clicSound, loseSound and winSound so each matches the method that plays it. playSoundC becomes playClicSound and its javadoc gets updated. release() keeps freeing all five players and then calls super.release(). The mapping from clip to role doesn't change, so runtime behaviour is identical.

The tests in ImageAnimauxTest fetch players by field name through a player(...) helper, probably via reflection. That means the string literals have to follow the rename. Otherwise the lookup will probably fail at runtime rather than at compile time. The assertions for a correct answer, a wrong answer, the losing dialog and the winning dialog should now check correctSound, wrongSound, loseSound and winSound, and the checks stay the same. Renaming playSoundC breaks every caller in the project, so those call sites still need a search and update. The tests should keep confirming that each game event starts the player for its own clip.